Gson is constructed directly with `new Gson()` at every call site that turns entities, device IDs and slideshow params into JSON or back. This scatters the library choice across the app. JSON mapping should go through one app-owned entry point, so the mapper's configuration or library can change in one place without touching each caller.

In PrefsStore, the save path builds a fresh Gson to serialize the entity. It appends the instance's keySuffix to the JSON and then does the cipher work. The read path builds another Gson to deserialize whatever getInternal returns into classType, and it logs any exception under "tv". SlideHelper, DeviceDTO and ProductViewFragment repeat the same `new Gson()` pattern.

I'm adding a small JsonMapper class that wraps a Gson instance. It has a default constructor, plus one that accepts a configured Gson, so a caller can inject settings later. It offers toJson and both fromJson overloads, one for Class and one for Type. The Type overload matters because PrefsStore passes classType, and I still need to check whether it is declared as a Class or a Type.

Behaviour has to stay byte-identical. The default JsonMapper uses a plain Gson, so the JSON text and its suffix are unchanged, and stored preferences stay readable. The Gson import goes away here. A round-trip test through save and read would pin this down.